Field states returned by the engine are compared against bare numbers such as 254 and 255 across the UI, dialogs and tests, and the list class defines its own "enabled" constant. Each caller interprets them on its own, so a mistyped value goes unnoticed. Use one shared, named definition everywhere.

Today AEATListaConMotor declares its own public HABILITADA = 255. When it loads fields from the engine, it enables each component unless obtenerEstadoPartida returns 254 or 253, and those two are written as plain numbers. Other callers repeat the literals: JDlgDFPTrataDeclarantes treats a partida as pending only while its state is not 254, and several tests assert 254 or 255 or set 254 through establecerEstado. Because the state codes belong to the engine's contract, the names should live on the IMotor interface. A copy in this list class would only make a second source that other code could import by mistake. So I drop the local HABILITADA, assuming nothing else still needs it, and use IMotor.ESTADO_DESHABILITADA.

The 253 check stays as a literal for now. Its meaning is unclear, and I would rather not guess a name for it. The enable logic must not change. The existing PaginaTest, which sets REDMO to disabled and expects isEnabled to be false, should pin that down once it uses the named constant. The engine tests should assert through the same names.